The training event detail test only checks that texts such as "Riverside Park" and "Enzo Fournier" exist. It never checks whether the close, edit and delete icons, the attendance marker in a player row, or the pager sit where they can be seen and tapped. Layout regressions can therefore pass unnoticed. The test should fail when these controls are collapsed, pushed off-screen or hidden under the tabs.

Right now the training detail test in EventDetailTest settles on each pager page and asserts only that a view with the expected text is found in the hierarchy. A view can be found even when it is zero-sized, clipped outside the window, or overlapped. The header actions ivClose, ivEdit and ivDelete, and tvAttendance in the "Enzo Fournier" row, are therefore never checked for real space. Neither is the ViewPager2's position relative to the tabs.

I am adding two helpers next to find in CalendarScreens. assertRoom lays out the root, then requires a positive width and height and a window position within 0..1920 vertically. assertBelow requires that the pager's top is at or below the bottom of the tabs. Comparing window coordinates checks what the screen shows, where a parent-relative check would not. The 1920 bound is probably the test host's screen height, so I should confirm it. rowOf still needs checking to be sure it returns the row container for the player name. The assertions run right after the first two pages have settled, so they test the state the user sees.